Null-safe equality checks are scattered across the project as calls to AppUtils.areEqual and AppUtils.objectEquals. That is two helpers for one job, in a general utility class. Every such comparison should use a single standard equality helper. Behaviour must stay the same, including in the provider that checks for a "bundle" path.

In this provider, openFile-style handling first checks that uri.getPathSegments() equals a one-element list holding "bundle". It does that with AppUtils.areEqual, and any other path throws IllegalArgumentException with "Unknown path: " plus the uri. Elsewhere the same kind of null-tolerant comparison goes through AppUtils.objectEquals. Selection, AppSettings, BeyondBoundsElement and the lambda classes use that one, while MainActivity and HorizontalCrossAxisAlignment use areEqual. Keeping two helpers makes call sites inconsistent and keeps AppUtils doing work that Kotlin's Intrinsics.areEqual already does. I am moving every call site to Intrinsics.areEqual rather than folding one AppUtils helper into the other.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the call. The list comparison still relies on List.equals, so its result should not change. I still need to check that the old AppUtils helpers were plain null-safe equals with no special cases before I treat them as interchangeable. Tests should confirm that "bundle" is accepted, and that an empty path, an extra segment or a different name still raise IllegalArgumentException. The other call sites should also keep their old equality results when either value is null.